In DownloadItem, the field, constructor parameter and setter for the UpgradeState value are still named "upgradeInfo". The name no longer matches the type, which misleads readers. The naming should say what the value is, with no change in behaviour.

DownloadItem holds its UpgradeState in a field called upgradeInfo. The constructor parameter and the setter setUpgradeInfo use the same name, so anything reading the class assumes it carries some separate "info" object. I'm renaming the field, the parameter and the setter to upgradeState and setUpgradeState so they match the type. The constructor's order and types stay the same, so callers that use the constructor compile untouched. This is part of a wider naming cleanup, like the themRes and pkg_name fixes in ThemeUtils.

The setter is public, so every caller of setUpgradeInfo must move to setUpgradeState. I still need to search the project for those call sites, and for any reflection or string-based access to the field name. I could keep a deprecated setUpgradeInfo that forwards to the new one, but it would keep the misleading name alive. The callers are probably all in this project, so updating them directly is cleaner. There is nothing new to test. The existing tests only need to still compile and pass, and any test that sets the state through the setter should check that the value is stored the same way as before.